The blocked-users list adapter is written against short, unclear names (u.n_2, b_2, j.a, a c0 return type and a method named b), so it does not read as an ordinary RecyclerView adapter. It should be expressed in standard Kotlin function types and RecyclerView names, matching its row view, so it can be understood and changed safely without changing behaviour.

The adapter overrides a method called b that takes a parent ViewGroup and a view type and returns a RecyclerView.c0. It fails on a null parent through j.a and otherwise builds a BlockedUserRowView from the parent's context. The row receives whatever onUnblockClick holds at that moment, typed as b_2 of BlockedUserItem to n_2. That type is the listener type of Kotlin's Function1 to Unit, and BlockedUserRowView's constructor moves to Function1 in step with this class. So the field and the local have to become Function1<? super BlockedUserItem, Unit>, or the constructor call stops compiling. The override has to become onCreateViewHolder returning RecyclerView.ViewHolder, the name the framework calls. The sibling adapters in the messages package use that same signature, so BindableListAdapter probably exposes it, but I still need to check that. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am keeping the logic as it is. A null parent still ends in a throw, and the listener is still read once per row when the row is created. The doc comment already states that read-at-creation behaviour, and I am not changing it here. A test should pin down that a holder built with a listener set passes the row's item to that listener on tap. It should also check that a null parent throws.